The filter panel keeps choices the user never confirmed. If someone opens it, taps a few areas or pay methods, and closes it without confirming, the next opening can still show those taps next to the default first entry, as long as nothing was confirmed before. The ticket-type tab can also open in a state that differs from the last confirmed value. Separately, pressing reset or confirm crashes when the pay-method section is hidden. Each opening should show exactly the confirmed state, or the default when nothing is confirmed, and reset and confirm should work with pay methods hidden.

On each opening the panel rebuilds its area and pay-method boxes from the entries' selected flags. When checkedAreaIds already has ids, the flags are restored from them, which throws away unconfirmed taps. When it is empty, the code only sets the first area to selected and records its id. Every other entry keeps whatever flag a previous tap left on it. So a user who tapped and backed out before ever confirming comes back to see the default plus stale selections, and confirm would then pick those up, because it rebuilds the ids from the flags. The pay-method branch for an empty checkedPayMethodIds has the same gap.

My fix is to clear the flag on every entry in that branch before marking the first one, for areas and pay methods alike. That makes the first-entry path follow the same rule the restore path already follows: the saved state decides, and taps do not. I could instead clear flags whenever the panel is dismissed without confirming, but dismissal can probably happen in more than one way. Normalising at open time covers every path in one place.

The ticket tab has a matching problem. salaryTicketTypeSelect is the flag its toggle flips, and it keeps its value across openings, while setTabStyle draws the tab from checkedTicketType. The tab can therefore look confirmed while the flag holds an unconfirmed flip. I will set salaryTicketTypeSelect from checkedTicketType.equals("1") just before drawing the tab, so the visible state and the flag agree on each opening. I also need to update the comment above it, which still says the value persists until cancel, confirm or reset.

The reset and confirm listeners loop over payMethods without a null check. The open-time code already skips pay methods entirely when setShowPayMethod(false) was called, so payMethods is probably never filled then, and those loops would throw. I will wrap the pay-method work in both listeners in a null check, including the rebuild of payMethodLl on reset. checkedPayMethodIds is still cleared first, so it ends up empty when pay methods are hidden. If no entry is labelled 不限, reset also leaves it empty, and the next opening falls back to the first entry.

Tests should cover four cases. First, tap extra entries without confirming, then reopen: only the first area and first pay method are selected. Second, flip the ticket toggle, reopen: the flag matches the confirmed type. Third, with pay methods hidden, reset and confirm run without error. Fourth, the key "99" is still withheld from the listener.